In the OnlineMoney activity, the "failed / try again" error dialog is written out in full three times in the flow that submits the load request. It appears once for each failure branch and once more in the request error path. All three copies are the same SweetAlertDialog with the same title, message and OK button. If anyone changes the wording or style, each copy has to be edited, and they can drift apart. The dialog should be defined in one place. Users must see exactly the same error dialog in every case as they do today.

Right now the activity builds the same SweetAlertDialog inline in three places. Two are nested else branches after the server response is checked. One is in the failure callback, which runs after the progress dialog is dismissed. Each copy creates an ERROR_TYPE dialog with R.string.failed as the title, R.string.try_again as the content and R.string.ok as the confirm text. Each hides the cancel button, dismisses with animation on confirm, and calls show(). There is no difference between them, so this is plain duplication and not three variants.

I'll pull the dialog into a private no-argument method on the activity and call it from all three spots. The dialog refers to OnlineMoney.this explicitly. That still resolves correctly from inside the anonymous callback where all three of the calls sit, so the method can stay a normal member of the outer class. I considered passing the title and message as parameters so the method could serve other error dialogs elsewhere in the class. That would only be worth it if other call sites use different strings, and I haven't checked that, so I'm keeping it narrowly scoped to this one dialog.

Ordering needs care. In the failure path the progress dialog must still be dismissed before the error dialog appears, so that dismissal stays where it is and only the dialog construction moves. In the response branches, the decisions about whether to execute CreateLoadProcess with icici_dmt_posturl and postparameter stay exactly as they are. The only change is what each else branch runs. The callbacks probably run on the main thread, and since the method is called from the same spots, that doesn't change.

No other file needs to change, and the string resources stay the same. There is no visible behaviour to assert beyond what exists now. A UI or instrumentation check should force each of the three failure routes and confirm that the same error dialog appears with the failed title, try-again text and a single OK button. Tapping OK should dismiss it, and in the error path the progress dialog should no longer be showing.